On the Meters tab, an account that has both a smart meter and a standard meter does not show both cards together. Users with mixed meter setups need to see the smart card and the standard card at once, including the standard meter's reading.

In the existing test, a standard-only account shows row_standard_meter_read_view along with its register labels and readings. My guess is that the tab's code treats meter type as one choice per account. That would mean a mixed account only ever gets one of the cards. I still need to look at the view or adapter logic to confirm this. The fix I want is to build each card on its own, based on whether that kind of meter is present, rather than branching to pick one. The fake backend probably also needs a "mixed@example.com" account with at least one smart meter and a standard meter reading "02980".

The new test signs in with that account and uses waitUntil, because the smart card may show up after an async load. It then checks that row_smart_meter_read_view and row_standard_meter_read_view are both shown. Last, it checks that the standard value "02980" is among the texts. The failure message prints all the texts, so a mismatch is easy to diagnose.